The loading dialog on screens built on the base activity sometimes stays open after every load has finished. This happens when hideLoading is called from background threads. Also, an activity that is destroyed before its view model is set crashes in onDestroy. Both should close or finish cleanly.

hideLoading currently decrements the counter with isShowLoading.postValue(isShowLoading.value!! - 1). postValue only schedules the write on the main thread, so value still holds the old count until then. If two loads finish on separate threads before the main looper runs, both read the same value. Both post the same decrement, and the counter never reaches the point where the dialog is dismissed. I want the read and the write to happen together on the main thread, so I wrap them in runOnUiThread and assign value directly. Each call then sees the previous call's result. A test should call setNetworkNum(2), call hideLoading from two separate threads, idle the main looper, and assert the dialog is no longer showing.

onDestroy calls viewModel.let unconditionally. viewModel is probably lateinit, so an activity finished before it is initialized throws in onDestroy. I guard the call with ::viewModel.isInitialized and leave the rest of teardown as it is.